When a timer is already running and I start a second one, the first timer falls behind. Starting the new timer pushes back the next countdown step of the first one, so it reaches zero late. Each timer should keep its own one-second rhythm from when it was started or resumed, no matter what other timers do. Also, a timer now lets me pick a sound on its card, but when it finishes it always plays the default alarm sound. It should play the sound chosen for that timer, and fall back to the default alarm sound only when none was picked.

Right now the service has a single shared `tick` runnable. Every `start` removes it and posts it again one second later. Each time it fires, `tick` walks all of `timers`, takes 1000 off each running one, and posts itself again only if at least one timer is still running. So all timers share one phase. Say a 10-second timer is 900 ms into its current second and I start another timer. The shared tick is cancelled and rescheduled, and the first timer's decrement lands 1900 ms after its previous one instead of 1000 ms. Every extra start adds more drift. `ring()` also ignores the timer: it always asks `RingtoneManager` for the default alarm URI, even though the card's sound picker now stores a URI in `timer.ringtone`.

I could keep one ticker and track elapsed real time for each timer. That means storing start timestamps and a remainder for each timer, and it changes how pausing is accounted for. It is simpler to give each timer its own scheduled callback. `Handler.postDelayed(Runnable, Object token, long)` lets me use the `ScheduledObject` itself as the token. `removeCallbacksAndMessages(timer)` then cancels exactly that timer's pending tick. I need to check that the project's minimum SDK allows the token overload. `tick(timer)` then handles only that timer. If the timer is no longer `RUNNING`, it returns without rescheduling, so a paused timer simply stops ticking. Otherwise it decrements the timer and reposts itself. At zero it sets its position to 0, sets the timer to `IDLE`, and rings without reposting.

The edge cases follow from that design. `start` on a timer that is already scheduled first removes its own pending tick, so a repeated start or a resume never runs two chains for one timer. A resume begins a fresh one-second interval from the moment of resume. That matches the existing pause test, where 0:00:08 becomes 0:00:05 three seconds after resuming. `stop` should cancel that one timer's callbacks whether or not other timers remain. Before, it removed the shared tick only when the list emptied. `onDestroy` should clear everything, so I pass a null token there. For the sound, `ring(timer)` uses `timer.ringtone` when it is set and the default alarm URI otherwise. The existing `ringtone != null` guards stay as they are.

Outside this service, the timer card needs its Edit and Notifications dialogs: a label field and a sound list whose selection writes `timer.ringtone`. Reopening the tab after the activity is recreated should also find the same bound service. Those parts live elsewhere.

Tests should pin down three things. First, a 10-second timer is started, a 20-second timer is started 900 ms later, and after another 9100 ms the first timer reads 0 while the second reads 11000. Second, pausing and resuming keeps the expected remaining time. Third, a timer whose card picked a sound rings with that URI rather than the default.